Rows in our list dialogs cannot respond to taps. Call sites pass a click action, either as its own argument or in the trailing slot, and some also pass a sentiment to tint the row, but the dialog builder ignores all of this. Tapping "share theme", "import theme" or an open-link row does nothing, and a tinted row looks like any other. Tapped rows should run what the caller supplied, rows should carry the sentiment given for them, and the helper that builds a row's description must exist so those callers work.

Right now each `Item` holds only a key, title, description, icon, the choice flag and an optional switch state. The `addItem` overload for information rows accepts `trailing`, `selected` and `defaults`, then builds a plain item and drops all three. Any `Action` a caller hands in is lost, which is why the community-theme and open-URL rows are dead. I'm giving `Item` an `action` field and a `sentiment` field. In the existing overload I keep the action only when `trailing` is an `Action`, and set it to null otherwise, so callers that pass other trailing objects keep their current rows.

Two more entry points are needed. One is an `addItem` overload that takes the `Action` directly. The other is `addDetailedItem`, for callers that pass style, sentiment, action, badge and tag. Those callers leave everything except sentiment and action at defaults, so I store only those two instead of modelling every option. `buildDescription` simply returns the text, since its callers never set a link.

Storing the fields does not make a row clickable. Whatever binds items to views still has to call `action.invoke` with the row's view and skip rows whose action is null. It also has to apply the sentiment tint, and I still need to check that code. Tests should cover three things: an `Action` in the trailing slot ends up on the item, a non-`Action` trailing object leaves `action` null, and `addDetailedItem` stores both the sentiment and the action.